The fragment formerly called ArticleFragment2 has been renamed to DailyProgramListingFragment in the presentation.fragment package. ArticleTabSelectionListener still refers to the old name, so it no longer compiles. It needs to point at the renamed fragment so the tab selection wiring keeps working unchanged.

ArticleTabSelectionListener takes the fragment in its constructor and is typed to ArticleFragment2. On tab selection it logs the tab text, then forwards the selected position to the home fragment, doing nothing when that is null. The fragment class itself is now DailyProgramListingFragment, so the import and the constructor parameter type here are stale references to a name that no longer exists. A typealias or a wrapper would keep the misleading old name alive. The cleaner fix is to update the import and the parameter type directly. The listener's behavior is not touched.

The same rename reaches ArticleViewTimerTask2 and ParentBackStackListener, which get the matching edit, and whatever code constructs these listeners probably needs a look too. BottomTabSelectionListener is moving from ArticleFragment to CategoryListFragment in the same pass. A compile of the module is the main check. A simple test could confirm that selecting a tab still forwards the position.